Shapes validates its small, medium and large parameters and compares them in equals through zzde.write and zzde.read, names that do not say what they do. Other classes in the package are moving to the standard Kotlin intrinsics. Shapes should use the same clearly named null-check and equality helpers, so it reads consistently with them.

Today the Shapes constructor calls zzde.write(x, "") on each of small, medium and large before storing them. equals casts the other object to Shapes and compares the three fields in order with zzde.read, returning false at the first mismatch. From how the two are used, write is probably a non-null parameter check and read is probably a null-tolerant equality. Neither name says so, which is why the class reads badly. The neighbouring classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am doing the same here rather than renaming zzde or adding a local helper.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the empty-string message argument and the field order. I should still confirm that zzde really matches those semantics, so that null handling and equals results stay the same. A test should pin down three things: a null argument to the constructor throws, equal field triples compare equal, and a difference in any single field makes equals false.